The locale code calls Guava through short, unclear names (g, p, single-letter a methods), so a reader cannot tell what allLocales or languageCodes do. This code should call Guava's real, descriptive API so it reads clearly and builds against a normal Guava dependency.

Today Locales imports com.google.common.collect.g and p and calls p.a, ImmutableSet.a and a chain of .a() calls. By how they are used, p.a joins two sets, so it must be Sets.union. The g.a(locales) chain wraps an iterable, maps each Locale through Locale::getLanguage and gathers the result into a set. That matches FluentIterable.from, then transform, then toSet. ImmutableSet.a copies that into an immutable set, so it is ImmutableSet.copyOf. I map each call by its arguments and return type, not by its name. That way allLocales stays the union of westernLocales, easternLocales and the extra set. The languageCodes helper still returns an immutable set of language strings.

The same renaming has to happen in the other callers too. That means Preconditions in place of h, and copyOf, transform and getOnlyElement wherever they apply. Any leftover short name would fail to compile against real Guava. A test should check that allLocales holds every western, eastern and extra locale. It should also check that languageCodes(easternLocales) gives the expected language strings with no duplicates.